The chart screens (SpO2, heart rate, temperature) all attach one generic touch handler, TouchHandler.TOUCH_HANDLER_H, to both the root view and the seek bar. Each screen also keeps a dummy `initMarker` constant only because that handler reads it. The root and the seek bar need different touch behavior. The screens should stop depending on a meaningless marker, so touch handling is clearer and each fragment owns less unrelated state.

Today Spo2Fragment sets TouchHandler.TOUCH_HANDLER_H on both binding.root (in the view-creation path, right after inflating thumbView) and on binding.seekBarFirst. The companion object carries `const val initMarker = 0`, documented as "Read by TouchHandler when it consumes this screen's touches". HeartRateFragment and TemperatureFragment carry the same constant. So one listener is probably doing two jobs, and the fragments keep a dummy value alive only to feed it. I'd rather TouchHandler expose separate listeners for the root and the seek bar, so each fragment just picks the right one and no fragment has to provide a marker.

In this file I'll switch the root to ROOT_TOUCH_LISTENER and seekBarFirst to SEEK_BAR_TOUCH_LISTENER, then drop initMarker from the companion. The same constant comes out of HeartRateFragment and TemperatureFragment. TouchHandler itself has to gain the two listeners and lose any read of initMarker. I still need to search for other readers of the constant, since removing it breaks compilation wherever it is referenced. Tests should check that dragging seekBarFirst still moves the thumb and chart, and that touches on the root behave as they did before.